The hide-sponsor-billboard save mutation's adapter still refers to the mutation's nested result type by an old camel-case name. That name no longer matches the type the mutation model declares, so the adapter stops compiling and this mutation's response cannot be read or written. The adapter should use the nested type under its current name, which follows the response field `hide_sponsor_billboard_save`. JSON reading and writing should stay exactly as they are.

`TargetAdapter2` is a `Resolver` over `HideSponsorBillboardSaveMutation.HideSponsorBillboardSave`. Its `resolve` reads a "target" key into `_target` and builds that type, failing through `CoroutineFailures.fail(reader, "target")` when the key never shows up. `accept` hands off to `write`, which writes "target" through the same wrapped `IdAdapter9`. The mutation model's nested type now appears to be named after the GraphQL field, `Hide_sponsor_billboard_save`, not the camel-cased form. Sibling adapters are being brought into line the same way: `Home_menus`, `Article_categories`, `Search_topic`, `Share`, `Target`. So every use here of the old name is probably a dangling reference.

I could add a typealias with the old name to the mutation file, but that would leave two names for one type while every other adapter moves to the real one. I'd rather point the adapter straight at the current type in all four places: the `Resolver` type argument, `accept`, the return type of `resolve` along with its constructor call, and `write`. The constructor parameter stays `target` here. I still need to confirm that on the model, because in `HidePageSaveMutation.Target` the parameter was renamed to `__typename`. The JSON behaviour must not change at all. A test should write a value and read it back to the same value, and check that an object with no "target" key fails and names "target".